Legacy TSR photo rows need to show their pictures. These rows have no auth token, and the API request helper has no way to put an image from a URL into a view. I want such a row to load its photo, resized when a target size is known. A blank URL should simply leave the view empty instead of failing.

Today ApiRequest is built only from a Context and an auth token, and it deals with Volley JSON and string requests. Nothing in it loads an image into an ImageView. The TSR photo rows call into this helper, so they have nowhere to load a picture. They also have no token to pass. The new ImageSlider already uses Picasso directly, so Picasso is probably on the classpath and is the natural loader. Adding a Volley ImageRequest would be heavier and would mean managing bitmaps by hand.

I'll add a context-only constructor that delegates with a null token. I'll also add loadImage(view, url, width, height). It returns early for a null or whitespace-only URL. It applies resize plus centerInside only when both dimensions are above 0, so passing 0 for either keeps the natural size. The photo row callers still need a look so they pass sensible sizes. A test should cover three cases: a blank URL leaves the view untouched, non-positive dimensions skip the resize, and positive dimensions trigger the resize.